The outgoing match message view holder in the chat no longer builds against the current APIs. The message model, the shared user avatar view and the way the overlay view is reached have all moved on. Outgoing match messages need to render again, without changing how they look.

Right now the holder reaches `imageOverlay` as a bare property, reads `message.match`, and calls `GardatorUserView.bind(name =, picture =)`. All three now fail to resolve. The message exposes `matchDetail`. `bind` takes `id`, `name` and `image`, the same shape `ChatDetailUserHeaderView` now uses. The overlay property is probably gone, so I look the view up with `itemView.findViewById<View>(R.id.imageOverlay)` and keep the safe call, so a layout without the overlay still binds. I could have added a cached field, but one lookup per bind is fine and keeps the change small.

The player has no obvious id here, so I pass `player.name` as `id`. Whether the avatar view uses `id` for anything that needs it to be unique still needs a look. The background assignments stay before the early returns. A test should pin two things: with a null `matchDetail` or `chatMatchItem`, the title and overlay backgrounds are still set; with players present, each row is visible and shows the player's name and picture. Other modules are being adjusted the same way, such as the `setHidden` calls and the Figma API renames.